The short play channel list loads its covers in an awkward, inconsistent way. The history card background is loaded through a cast to a custom request builder, with a custom target that holds on to the adapter's context. The history, binge-watch and recommend covers each go through the general image loader. I want every cover in this adapter to load through one cover-specific path, and the history background to be a plain Glide load tied to its own view. That keeps covers from holding screen contexts and makes cover loading easier to manage in one place.

Today the history card in `ShortPlayChannelAdapter` loads its background by taking `Glide.with(historyViewHolder.ivCardBg).load(...)` and calling a method with the unclear name `u0`, passing a `new CoverImageTarget(mContext, 0L)`. It then casts the result to `CoverRequestBuilder` before calling `into`. The meaning of the `0L` argument is unclear to me. What is clear is that the target captures `mContext`, and that the cast only works if the builder Glide returns really is that custom type. The other three cover loads, for the history cover, each binge-watch item and each recommend item, call `CoverImageUtil.load` with `video_item_bg` as both placeholder and error drawable.

The wanted behavior is cover loading through one cover-specific entry point, with nothing in the adapter holding the activity context through a custom target. For the background I am dropping the builder cast and the custom target. A plain `Glide.with(view).load(url).into(view)` already ties the request to the lifecycle of the fragment or activity that contains the view, so the target is not needed. The two imports that only served that path go away with it. For the three cover sites I am switching to `CoverImageUtil.loadCover` with the same arguments: context, URL, image view and the two `video_item_bg` drawables. This keeps a single place where cover-specific behavior can live. I still need to confirm what `loadCover` does in `CoverImageUtil` and that its signature matches these calls. In the same class I am adding a `release(ImageView)` helper that clears the Glide request through the application context and nulls the drawable. Wiring it into view recycling probably belongs in a follow-up or in files outside this adapter, and I should check where it ends up being called.

The existing guards stay as they are. The background loads only when `historyDetail` is non-empty, its id is not `BLUE_CACHE_NO`, and the id differs from the cached `shortPlayId`. The cached id is then updated after the check. Binge-watch covers load only when `getStatus() != BLUE_CACHE_NO`. Nothing about when loads happen should move. Only how they are issued changes. Once the target is gone, whatever side behavior `CoverImageTarget` had is lost, so I need to look at that class before deleting it, in case something relied on it.

Tests should pin down four things. The background request is issued only on an id change and never for id 0. Re-binding the same history item does not reload the background. Status-0 binge entries never trigger a cover load. All three cover sites pass `video_item_bg` for both placeholder and error. `release` should also be checked: it returns quietly on a null view and leaves the view with no drawable.